The application lifecycle class that sets up third-party SDKs at startup is hard to read. In `onCreate`, the start timestamp is held in a variable called `t1`, which says nothing about its purpose. `initUmeng` takes a plain `Context` but names that parameter `mApplication`, which reads like a member field and suggests it must be an Application. The background-time check casts a zero literal to `long` for no reason. The code should state its intent plainly, and startup behaviour, logging and SDK configuration must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

`onCreate` records `System.currentTimeMillis()` into `t1` before the startup work begins. That work includes AutoSize init, Mojito setup and `initUmeng`. Afterwards it logs "===spaceTime" plus the elapsed milliseconds, so `t1` is a start timestamp. Renaming it `startTime` makes the log line explain itself. I change only the variable name; the log prefix and the measured span remain exactly what they are now.

`initUmeng(Context mApplication)` looks like it is using a field. The `m` prefix is the member convention, but this is a parameter, and its type is `Context`, not `Application`. Every use is context-generic: `UMConfigure.preInit` and `init`, `SharePreferenceUtils.getInt`, `WalleChannelReader.getChannel`, and `getPackageName()` for the three file-provider authorities. I rename it `context` and update every reference inside the method body. Shadowing is a real risk here. If the class has an actual `mApplication` field, any reference I miss would quietly bind to the field instead of failing to compile. So I check every occurrence in the method, including both `getChannel` calls inside the ternary and all three `setXxxFileProvider` calls.

Other approaches are available but not worth it. I could narrow the parameter to `Application` to match the old name, but nothing in the body needs it, and a narrower type would gain nothing. I could hoist the duplicated `getChannel` call into a local, but that changes the shape of the code and goes beyond naming. The placeholder keys and the "Melo" fallback stay as they are.

In the foreground callback, `mBackTime > (long) 0` becomes `mBackTime > 0`. Assuming `mBackTime` is a `long`, which is probably the case given how it is subtracted from `currentTimeMillis()`, the int literal widens to long anyway. The comparison, including its strict greater-than and the 60 * 1000 interval, behaves identically. Nothing else in that branch changes.

The same cleanup is happening in sibling files. Those include a variable rename in the DNS resolver, a typo fix in a doc comment, replacing a magic `1` with `ConstantsAPI.COMMAND_SENDAUTH`, and dropping an unused local in the login utility. This file only needs to be consistent with them. No callers change, because `initUmeng` is private and parameter names are not part of its signature. There is nothing new to test. The check is that the module compiles and existing behaviour holds. The elapsed-time log should still print a non-negative number. Umeng init should still be gated on a non-zero `privacy_time`. The provider authorities should still resolve to the package name plus ".UMFileprovider" or ".fileprovider".